String helpers such as trim, replace, endsWith and indexOf are spread across several small one-off wrapper classes, like StringTrimming, StringMatch and StringReplacer. Each only repeats what the Kotlin standard library already offers. The code should use one consistent source for these operations, so that behaviour is predictable and the duplicates can go.

In DocumentSetupUi, the document name is trimmed through StringTrimming.trim before the blank-name fallback to defaultName. Other classes do the same kind of thing through StringTools, StringMatch, StringSuffixes, StringEdits, StringReplacer, TextReplace and StringScan. That is many wrappers for what kotlin.text.StringsKt already provides. I will call StringsKt.trim directly and import kotlin.text.StringsKt. I pick the library over building one more shared helper class because it is the canonical version and is already on the classpath.

The trim has to match what the wrapper did. " A4 " must still become "A4", and "  " must still fall back to defaultName. StringsKt.trim strips whitespace by Kotlin's rules, which probably matches the old wrapper, but I should confirm that. The other call sites need care with their arguments: replace and endsWith take an explicit ignoreCase=false, and the old indexOf's trailing 6 becomes a boolean. A test should pin down the blank-name fallback and trimming of surrounding whitespace.